In the playback panel, the code that reads the selected list from the tree and sends a cue or cue-and-play command calls the selected value a clip ID. It is really the ID of a clip list, since only top-level nodes under the root count as a selection. That naming is easy to mix up with real clip IDs used elsewhere in the panel. I want the names in these methods to say what the value really is, with no change in behaviour, so future edits don't confuse the two.

getSelectedClipListID reads the current tree selection. It only takes a node whose parent is mRootNode and reads its user object, which is either an Integer or an int array whose first element is used. Otherwise it sets the status text asking the user to select a list, and it returns -1 when nothing fits. The method name already says it returns a clip list ID, but the local variable holding the value is called clipID. doCue and doCueAndPlay copy that name: they store the result in clipID, check it against -1, and send it as text with sendVDCP. The value is a list identifier, so the local name is simply misleading.

The fix is purely a naming one. I rename the local to clipListID in all three methods and change nothing else. The -1 sentinel, the Integer versus int[] branch, the status messages, and the VDCP command strings "vdcpCmdCue" and "vdcpCmdCue&Play" all stay as they are. I could also swap new Integer(...).toString() for something cleaner. I leave it alone so this stays a safe rename with no chance of altering what gets sent.

The names are method locals, so nothing outside these methods depends on them. No other file needs to change. The only risk is missing one use, and the compiler would catch that. I don't think a new test is needed. Any existing check should still find that selecting a top-level list sends its ID, and that a non-list selection gives -1 and the status message.